The DFU activity sets the visibility of its stop and upload buttons with bare numbers such as 0 and 8. A comment has to explain what 8 means. That makes the code hard to read and easy to get wrong. The visibility calls should say plainly what state each button is put in.

In MuilGattDfuActivity, onStopClick hides btnStop with setVisibility(8). It needs a comment to say that 8 is View.GONE. In refresh(), while a process runs, btnStop gets setVisibility(0) and btnUpload gets setVisibility(8), and when no process runs the two are swapped. The values are right, since 0 and 8 match VISIBLE and GONE. But the reader has to know Android's int values, and a slip to 4 (INVISIBLE) would keep the layout space and pass unnoticed.

I'll use the named View constants View.VISIBLE and View.GONE. They carry the same values, so behaviour doesn't change, and the type of the argument stays the same. View is already referenced in onStopClick's signature, so no new import is needed. The comment in onStopClick drops the part about the number but keeps the point that refresh() shows the button again only while a process runs. No test change is needed. At most, a check that the stop and upload buttons still swap as before.